The top card of the home feed can show stale task slots. When it rebinds with no task data, the left-top, left-bottom and right-top task areas keep the previous tasks and stay visible. The coin count display can also fail to refresh on first bind. These slots should hide when there is nothing to show, and the coin value should always update.

In the bind method, one branch assigns holder.leftTopTask, leftBottomTask and rightTopTask and makes their layouts visible when task data is present. There is no else path, so when that data is absent the holder keeps whatever it had from an earlier bind. With view recycling, or a refresh that returns an empty list, the old task entries stay on screen and stay tappable. I am adding an else branch that nulls all three task references and sets the three layouts to GONE. Nulling the references matters because click handlers probably read them, and they should not act on a task that is no longer displayed. I am using GONE rather than INVISIBLE, since nothing is there to hold space for. The other visibility branches inside the populated path still need a look for the same kind of gap.

The holder's coinCount starts at 1. It is probably compared against the incoming gold value to skip redundant updates. If the real value happens to be 1, the first bind would skip setting the text. Starting at Integer.MIN_VALUE means the first comparison always differs from any real count. A test should bind with tasks, then rebind with none, and confirm the three layouts are GONE and the task fields are null. It should also confirm that a first bind with a count of 1 sets the gold text.